Each barcode scan that starts or stops the timer, or starts a quick task, plays the device's notification sound. The media player behind each sound is probably never released after it finishes, so every scan leaves a player holding resources. A device with no usable notification sound may also break the scan flow. The sound should play fully and its player should then be released. Scanning should still start and stop the timer when the sound is unavailable, because the timer is what matters to the user and the beep is only feedback.

The scan test in BarcodeActivityTest registers a fake scanner app and gives ShadowMediaPlayer media info for the default notification URI, with a 500 ms duration. A create listener increments an int field, nSounds, which the test checks after each sound-producing scan: 1 after starting with client, project and category, 2 after STOP, and 3 after the quick task "Inspection". That count proves a player is created for each scan. It proves nothing about what happens to the player afterwards, and that is where I suspect the leak is.

The cause is probably that the activity creates a player for the notification URI, starts it, and drops the reference without calling release(). The obvious fix is to release it when playback completes, from a completion callback. Releasing straight after start() would cut the sound off. Keeping one player on the activity and reusing it would add state that has to be torn down in the activity's own lifecycle. A player that cleans itself up after one play keeps each beep independent. I still need to look at how the activity currently creates the player before I settle on exactly where the release goes.

The other case is a missing sound. When no media info is registered for the URI, creating the player probably fails or returns null. The scan handling has to carry on to the timer logic either way, so the sound code needs a guard, and whatever goes wrong there must not escape into the scan result handling. The order matters as well: the timer state should change whether or not the beep succeeds.

In the test I replace nSounds with a list of ShadowMediaPlayer objects that the create listener fills. The existing assertions become players.size() checks with the same 1, 2 and 3. After the third scan I advance the main looper by one second using Duration. That is comfortably past the 500 ms media duration, so Robolectric fires completion. Then every collected player must be in ShadowMediaPlayer.State.END, which is the state release() leaves it in. This pins down that all three players are released, not only the last one, and that release happens through playback finishing rather than through the activity being destroyed, which comes later in the test.

I also pull the scanner registration out into an addScanner() helper. Both tests need the SCAN intent filter on the zxing CaptureActivity, so a shared helper avoids repeating it. The new test, withoutANotificationSoundScansStillStartAndStopTheTimer, registers no media info. It creates a project "Build" and a category "Design", scans both, and asserts the timer is running. It then scans "STOP" and asserts the timer has stopped. Both controllers are torn down as in the existing test. It deliberately asserts nothing about sounds; its job is only to prove the timer path survives without one.

New imports for Duration, ArrayList and List come with this. Outside this test, the activity's sound code is the piece that actually needs changing. I should check whether any other place in the app plays the notification sound the same way and has the same missing release.